The update test in StartTest breaks depending on which tests ran before it. Robolectric gives each test a fresh external storage root, but the app's download folder stays where the first test put it. The update download and the install intent need to agree on storage wherever the test runs in the suite.

In the StartTest update scenario, the settings screen shows the "UpdateProgressDialog", and then the test registers a fake installer component so the install intent has a target. The app's folder comes from AppConfig.DIR_PATH. That value is probably computed once, when it is first used, from Environment's external storage directory, so it stays fixed to whatever root the first test in the process got. Robolectric hands every test a new external storage directory. In a later test, the downloaded APK can sit under an old root while Environment reports a new one, and any check that compares the two fails.

Making DIR_PATH recompute would touch production code and every place that uses it. The smaller fix is in the test. Before the installer is set up, I point ShadowEnvironment's external storage directory at the parent of DIR_PATH, which puts the environment back in line with the folder the app already fixed. This relies on DIR_PATH being a direct child of the storage root, and that is worth confirming. The test should pass both when run alone and when it runs after other tests.